InterstitialManager.showThen only accepts a follow-up action typed to return Unit, so callers whose next step naturally returns a value cannot pass it directly. It should accept any no-argument action, in both the single-placement and placement-array forms, and ignore the result.

Both showThen overloads take Function0<Unit> nextAction. When the throttle check finds that elapsed time since lastShowStamp is under MIN_INTERVAL, they call nextAction.invoke() and return. The method is documented to run nextAction at once when there is no ready ad. Nothing uses the return value of invoke, so tying the parameter to Unit only rejects actions that return something else, such as a Java method reference or a function object whose invoke yields a value. Widening the parameter to Function0<?> keeps every current Unit-returning caller valid while allowing these other actions. I prefer this to wrapping each caller in an adapter.

Both overloads have to change together, or a caller would compile against one and not the other. Other code that has the same Unit-only restriction probably needs the same widening, and I still need to check those call sites. A test should pass a non-Unit action, trigger the throttled path, and confirm that it runs exactly once and that its result is ignored.